In the peer-aging helpers, the local that carries the age threshold is called `aVal` (or `bVal` in the hello helper). That name says nothing about what it holds. It is a millisecond string built from a seconds setting, and readers have to go back to the comments to learn that. The names should make the meaning and the unit clear, with no change in behaviour.

In FlushTimeHelper, the code reads `flushTime` in seconds from AppToolKit's config and multiplies it by 1000. It turns the result into a string and stores it in `aVal`. That value is printed in the log line and passed as the threshold to `P2PDirectory.repository.removePeers` next to the current time string. HoldTimeHelper uses the same opaque `aVal` for `holdTime`, and HelloTimeHelper uses `bVal` for `helloTime`. I want to rename each one to say what it holds and in what unit: `flushMillis`, `holdMillis`, `helloMillis`.

I could also pull the seconds-to-millis string conversion into a shared helper, since the three classes repeat it. That would widen the change past a readability fix, so I am keeping it to renames. The three helpers change together so the pattern stays the same across them. Every use must be updated: the declaration, the println, and the repository argument. No test should change behaviour; the existing expectations for the threshold strings and log text should still hold.